On the voice reminder screen, saving while a recording is still running sends the old audio file and length instead of the new recording. Editing an every-day reminder and saving without touching the toggle turns "every day" off. In edit mode, the record controls can be set up before the reminder's details have loaded, so they show no stored length. Leaving the screen mid-recording leaves the recording and its timer running. Saves should always use the finished recording and keep the stored repeat setting, and leaving the screen should stop everything.

Several separate faults sit in this activity. The one users notice most is in the save button. It calls stopPlayVoiceMessage, then stopRecord, then addRw straight away. filePath1 and seconds are only set by the recorder's status listener: onFileSaveSuccess sets filePath1, and the stop callback disposes the timer subscription and sets it to null. Those callbacks have probably not run by the time addRw reads the fields, so the save goes out with the previous file or with none.

I don't want addRw to guess at timing. I'll make it wait for the recorder. A non-null subscribe means a recording is still in progress. In that case addRw sets a counter, saveAfterCallbacks, to 2, calls stopRecord and returns without validating. The stop callback and onFileSaveSuccess each decrement the counter when it is positive, and whichever one reaches zero calls addRw again. Counting both callbacks means I don't depend on their order. I could trigger the save from onFileSaveSuccess alone, but if the stop callback came second, subscribe would still be non-null and addRw would just stop again. onFileSaveFailed sets the counter back to 0, so a failed save never triggers a later save, and the existing toast tells the user. The save button still calls stopRecord before addRw, so stopRecord may run twice. I need to confirm that is harmless. I also need to check that nothing disposes subscribe without setting it to null. The stop callback only clears a subscription that is not yet disposed, so a disposed but non-null one would keep addRw waiting.

The repeat flag comes next. initViewTwo calls tbYy.setChecked before the toggle's listener is attached, so isMt stays "0" even when the loaded reminder has everyDay equal to 1. Setting isMt to "1" in that branch fixes it. The else branch can rely on the "0" default. I'll update the field's comment to match.

The third fault is ordering in onCreate. searchRw is asynchronous, and requestPermissions is called right after it, so showBottomDialog can run before initViewTwo has filled filePath1 and seconds. When the "UserBean" extra is present, I'll move requestPermissions into searchRw's onSuccess, after initViewTwo. Without the extra there is nothing to wait for. In that case I call initView and then requestPermissions directly. I should check that initView isn't already called on that path, so it doesn't run twice. In edit mode, if the detail request fails, the record controls stay unwired. That seems better than wiring them with empty data, but I'll check what the failure callback shows the user.

onDestroy only stops playback today. If subscribe is non-null, I'll dispose it, call stopRecord, and clear the recorder's status listener. That way the timer stops and the recorder no longer holds this screen. Clearing the listener also stops a pending save from reaching a finished activity. The sibling recording screens have the same save race and the same missing cleanup, so they need the same changes.

Tests should cover these cases. Tapping save mid-recording should upload the new file with its new length. A failed file save should show its toast and not save afterwards. An every-day reminder saved without touching the toggle should still send "1". In edit mode, the record controls should show the stored length once the details arrive. Leaving the screen mid-recording should stop the timer, with no callback reaching the screen afterwards.